Daily data usage, whether recorded by the alarm receiver or from the Usage screen, comes straight from TrafficStats, which counts from boot. After a device restart the day's stored wifi and mobile figures fall back toward zero, and earlier usage is lost. Today's stored usage should keep what was used before a restart, and a new day should begin from zero.

Right now AlarmBroadCastRecv adds up TrafficStats total and mobile rx/tx, divides by 1024 twice to get MB, and takes wifi as total minus mobile. It then inserts or updates the row for the formatted date. Those counters run from boot, so a restart resets them and the stored value for today drops. They also carry over across midnight. I want SpeedDatabase to keep a small per-counter log in SharedPreferences: the last reading, the bytes counted so far, and the date they belong to. Each call adds the movement since the last reading. If the new reading is below the last one, that means a restart, so the whole reading counts. If the date has changed, the accumulation starts over. The date formatting has to move ahead of the usage calculation so it can be passed in.

The Usage activity writes the same table in two places, so it needs the same treatment. Otherwise the alarm and the screen would write figures that disagree. Since both go through the same "total" and "mobile" keys, their readings accumulate together. Tests should fire the alarm, simulate a restart with smaller counters, and check that wifi and mobile grow rather than reset. They should also open the screen across a restart and expect 40 MB plus 4 MB.